Weekly timers set in a time zone with a non-whole-hour offset, such as India at UTC+5:30, end up at the wrong time on the device. The UTC conversion drops the half hour, so a Monday 05:15 timer is stored as 00:15 UTC rather than Sunday 23:45, and the weekday bits can be off too. Conversion both ways, local to the device's UTC form and back, should use the full offset including minutes. The hour and the weekday must come out right in these zones.

Right now UtcWeekSchedule gets the default zone's offset in whole hours by integer division of the millisecond offset, so +5:30 becomes +5. buildCalendar sets hour and minute in UTC and subtracts that hour count. getDayShift compares the converted hour plus the offset hours against 24 and 0. LocalWeekSchedule does the same thing in the other direction, adding the hours. For Mon 05:15 at UTC+5:30 the code subtracts only five hours, gives 00:15, and sees no day change. The real answer is Sunday 23:45 UTC.

I'll compute the offset in minutes instead, tzMillis / 60 / 1000, and shift the calendar with Calendar.MINUTE so that the minute field carries into the hour and the day. The day-shift test also has to work in minutes. I'll use the minute of the day, compared against 24 * 60 and 0, so that a crossing caused by the half hour alone is caught. Rounding the offset to the nearest hour would still be wrong by 30 minutes. Minutes cover the 45-minute zones as well. LocalWeekSchedule needs the same change with the opposite sign, and its day check should use hour * 60 + minute from the raw input.

The tests keep the existing UTC+8 cases and add Asia/Kolkata. UtcWeekSchedule(5, 15) should give minute of day 23 * 60 + 45 and bitmask 0b101 for Mon and Wed. LocalWeekSchedule(23, 45) should give back 05:15 and the same weekdays. That pins down both the minute carry and the day shift.